On the "no such topic" screen, tapping the option that opens the entry writer hands that screen an almost empty entries object. Most of its fields are left null, so the writer can probably crash or misbehave when it reads them. It should open with the topic title set and every other field holding a usable empty value.

In TopicClickListener's click handling, after the early return, the title comes from state.topic, or is an empty string when there is none. It is then wrapped in an EksiEntriesResponse and passed under BundleKeys.entry to writeEntryFragment. The current constructor call is unclear. It passes null for the lists, the counts object and most strings, then a trailing 57343 and null, so it depends on the class filling in defaults. That ties this call to a constructor form that other changes to EksiEntriesResponse will probably break. It also leaves the receiving screen to cope with nulls where it likely expects lists and objects.

I will call the plain constructor and set every argument myself: CollectionsKt.emptyList() for the two list fields, a new EntryCountsResponse(), 0L and 0 for the numbers, false for the flags, "" for the strings next to the title, and null only in the three places that stay nullable. This needs imports for EntryCountsResponse and CollectionsKt. I also need to check that EntryCountsResponse has a no-argument constructor and that the argument order matches the class. A test should open the writer from this screen, both with and without a topic, and check that the bundled entry carries the title and empty lists and not nulls.